Callers of the responder's property accessors, and of `Utils.coalesce`, still cast every result by hand, such as `(String)` for "pos-cd" or `(Boolean)` for "is-planet" and `online`. The casts clutter each transaction and hide the value's type. Callers should be able to read these values without casting, and behaviour must stay the same.

In this transaction, `online` is defaulted with `(Boolean) Utils.coalesce(this.online, new Boolean(false))`, and `planetBaseUrl` is read with `(String) response.getProperty("planet_base_url")`. The same casting pattern appears across many transactions for "is-planet" and "pos-cd". These casts are probably only needed because the accessors return `Object`. If `getProperty` and `coalesce` infer their return type from the assignment target, the explicit casts become redundant and can be dropped. The other route is typed helpers per property, but that would add surface area and still need every call site changed.

Removing the casts should not change runtime behaviour. The compiler still inserts a checked cast, so a wrongly typed stored value still fails at the assignment. A missing "planet_base_url" still yields null, and `online` still falls back to false. I'm leaving the `getIntProperty` cast on `planetBasePortNo` alone for now. Many callers of these accessors need the same cleanup. Tests should confirm that defaults and null results are unchanged.